When the start screen's routing reads the stored token or progress and the screen goes away while the read is in flight, the cancelled caller still resumes once the value arrives. It then carries on with later reads and navigation. The fix should make a cancelled caller stop at the read it is waiting in.

Today `getCredentials` in the credentials storage and `getProgress` in the base `Storage` are both built on `suspendCoroutine`. Each launches collection of the DataStore flow in a separate `CoroutineScope(Dispatchers.IO)`, not under the caller's job, and resumes the continuation with the first emitted value. A plain `suspendCoroutine` ignores cancellation of the caller. So a job cancelled while suspended there still resumes normally once the IO collector delivers a value, and the code after the read runs. Switching to `suspendCancellableCoroutine` makes the suspension point observe the caller's job: cancellation resumes it with a CancellationException, and nothing after it runs. When the IO coroutine later calls `resume`, a cancelled continuation should simply ignore it. The existing guard against a second resume from later emissions still applies.

I am not trying to tie the collection to the caller's scope. The comment in `getCredentials` says it runs in its own scope, so I leave that alone. The test should start readers undispatched so they suspend inside the read, and cover both `isTokenExists` and `getUserID`. It should cancel and join them, wait briefly, and assert that nothing after the read ran.